The shared softkey commands in BaseScreen have letter names like commandF and commandB. A reader of any screen has to look up the string id in initCommands to know what a command does. Each command should have a name that says its role, so the command handlers read clearly.

Right now every screen wires its softkeys with BaseScreen statics named by letter. In SettingsScreen2, commandF is the OK-type command built from string 130, and pressing it triggers saveSettings and validation. commandB is the BACK-type command from string 120, and it returns via router.showScreen(this.index, false). Nothing in the name says which is which, and the same pattern repeats in SettingsScreen, PositionEditScreen, MapScreen2, ContactPickerScreen and others. I'm renaming the fields in BaseScreen by role: saveCommand, backCommand, nextCommand and so on. I'm not wrapping them in accessors or an enum, because the static fields are fine and only the naming hurts.

Because these are public statics, every reference across the project has to move in the same change or the build breaks. That includes screens I haven't opened yet, so a project-wide search for each old name is needed. Behaviour must not change. Each field keeps its label id, type and priority, and each screen adds the same commands in the same order. A test should check that save and back on each screen still dispatch to the same branches.